The SMS class reads the server's reply through a BufferedReader over the connection's input stream but never closes it. The stream stays open after the reply is handled, and also when reading fails partway. The reader should always be released once the response is processed, with the printed output left exactly as it is.

Right now the code wraps conn.getInputStream() in an InputStreamReader and a BufferedReader. It reads the first line and prints a message for "Success", "Invalid", or anything else, then prints either the second line or the first line itself. Nothing ever closes that reader, so the underlying stream is left open. If readLine throws, it is skipped entirely. I want the cleanup to be automatic on every path, so I'll use a try-with-resources block around the BufferedReader instead of adding an explicit close in a finally block. That is shorter and also handles exceptions thrown while reading.

Closing the BufferedReader closes the wrapped reader and inStream too, so I don't need to close inStream on its own. The branching and messages stay the same and simply move inside the block, including printing nothing for an empty response. I still need to check how the surrounding method handles IOException, since close can now throw as well. A test should check that the reader is closed after a normal reply and after a failure mid-read, and that the printed output is unchanged for all three kinds of first line.